Starting ticket preparation calls the view's getTicketPaymentList twice. The emptiness check runs on the UI thread, but the background worker queries the view again later. The worker should use the same payment list that was checked, so that it does not touch the view from a non-UI thread and cannot see a list that changed in between.

The start method calls showLoading() and then checks getView().getTicketPaymentList().size()==0 on the calling thread. That thread is probably the UI thread. If the list is empty, it posts err_null_paymentrow and returns. Otherwise it starts a new Thread that runs prepareTicketHelper inside a try/finally that hides loading. prepareTicketHelper then calls getView().getTicketPaymentList() a second time from that background thread. So the list that passed the check may not be the list the TicketHelper callbacks use, and the view is read off the UI thread.

I will read the payment list once into a local before the check and pass it into prepareTicketHelper as a parameter. The lambda captures it, and the helper stops reading it from the view. I leave getTicketList alone for now. It is still read inside the helper, and whether it also belongs on the UI thread still needs a look. The getView() null guard stays, since the view can detach before the thread runs. A test should pin down that the payment list handed to TicketHelper is the same instance that passed the emptiness check, and that an empty list still posts the error and hides loading.